In the topic list, only the very first row is treated as enterable and shown without the locked (status-0) look. Once the user finishes that topic, the next unfinished one still looks locked and cannot be tapped, so progress stalls. The rule should be that the first unfinished topic in the list is unlocked in appearance and can be opened. Other unfinished topics stay locked.

Right now the adapter's bind code treats position 0 as special. For any topic with status 0, ivStatus is shown and clStatus, clBg and tvName are selected unless position is 0. The fragment's click listener applies the same rule: it returns early when status is 0 and position isn't 0. That gate was written with the idea that "only the first unfinished topic can be entered" (the Chinese comment says exactly that). But it is keyed on index 0, not on the first status-0 item. After topic 0 is completed, every remaining unfinished topic is locked.

I'll compute the index of the first item whose status is 0 and compare against that in both places. In the adapter I scan mInfos. In the fragment I add a small helper over topics that returns -1 when nothing is unfinished. The adapter's loop ends at mInfos.size() in that case, which can't match any status-0 row anyway. Both rules must agree, or a row could look open but reject clicks. Scanning per bind is quadratic, but these lists are probably short. A test should cover a list where item 0 has status 2 and item 1 has status 0: item 1 is unlocked and clickable, and item 2 is not.